The accessibility helper that moves focus to a field showing a validation error is being renamed so its name says what it does: it requests focus on an errored field. Every call site must use the new name, and the cohort form must keep focusing the first errored field in form order without announcing it.

In the cohort form, the error-focus routine walks first name, last name, date of birth and email in order. Each of the first three steps calls AccessibilityHelpers.focusError and returns early when the result is true, so only the first errored field in form order gets focus. Each of these calls passes announceForAccessibility = false by name. The helper is being renamed, and probably reworked in its own file, so these callers have to follow.

I pass false by position rather than by name. The helper's parameter name may change along with it, and a positional argument does not depend on that. This relies on the renamed helper still taking the view first and the announce flag second, and on it still returning a Boolean that means "focused". The == true early returns depend on that, and I still need to check it in the helper. SignInComponent also calls the helper with true for the email-or-phone field, and I update it in the same way. I also need to search for any other callers of focusError. A test should check that when several fields have errors, only the first in form order receives focus and nothing is announced. On sign-in, the errored field should receive focus and be announced.